The dimension-return code in BacktolifeProcedure is cluttered with redundant casts. Every packet handed to the connection's send method is explicitly cast to Packet<?>, even though each one already is a packet, and a matching import exists only to support those casts. The same kind of noise appears elsewhere in the mod. The code should read cleanly and do exactly the same thing: same packets, same order, same conditions.

Right now, when the next level is non-null and differs from the player's current dimension, the procedure sends a ClientboundGameEventPacket, moves the player with m_8999_, and then resends abilities, each active MobEffectInstance, and a level event 1032 at BlockPos.f_121853_. Each of those packet constructions is wrapped in a (Packet<?>) cast before going to f_8906_.m_9829_. These are all Clientbound packet types, so they already satisfy the parameter type and the cast adds nothing at compile time or runtime. The only reason Packet is imported is to name it in those casts. I'll drop the casts and the now-unused import. I'll keep the arguments, the send order and the guard condition exactly as they are, including the comment that abilities and effects are resent only after the move.

I'm treating this as one sweep across the mod rather than a local fix. The same pattern shows up in the command class, which casts arguments.getSource() to CommandSourceStack repeatedly. The death procedure has (int) 1 literals. The gravitational-variance procedure casts to MobEffect and has a (double) on an int. Each loses its cast and any import that only served it. I'm not touching behaviour or restructuring anything.

No new test is needed. The main check is that everything still compiles without the removed imports. After that, a quick in-game run of /backtolife from another dimension should confirm that the player still arrives with abilities and effects intact.